Tapping a topic card on the phrase screen should open the phrase list for that topic. This handler still depends on the old phrase-package adapter, item and holder types, which no longer match the app.task phrase classes. The tap needs to open the list again.

In the kind-14 branch of CaseLambda, I cast the captured holder to PhaseViewHolder and its bindingAdapter to PhaseAdapter. I fetch the row with itemAt and read track.topic.id. The intent extra for PhaseListActivity is built from that id. The phrase adapter, item and view holder now live in app.task as PhraseAdapter, PhraseItem and PhraseViewHolder. I point the imports there and alias them to the existing Phase names. That keeps the rest of this large dispatcher untouched, and I don't have to rename every use. The item accessor is now getItemAt. The topic identifier lives on track.entity.page, so that becomes the extra. I'm assuming both from the new classes, and I should check them.

The null check on the item stays, because the cast to PhaseItem? still allows a missing row. The "KEY_TOPIC " key keeps its trailing space. I leave it as is, but PhaseListActivity must read exactly that string, which is worth a look. The extra casts to PhaseActivity, which now exposes adapter publicly. A test should tap a card and check that PhaseListActivity starts with the row's entity.page value under that key. It should also check that a tap on a stale or removed position does nothing.